In the store news list, the code that decides whether the last row shows the "show more" link nests two conditions and hides the link in two separate places. The same rule should be expressed once, in a clearer form, with no visible change in behavior.

Right now the binding code checks `position == getItemCount() - 1`, and inside that branch it checks `showMore`. If both hold, it makes `mHolder.tvShowmore` visible and wires a throttled RxView click that starts an activity. Otherwise it sets the view to GONE, and that GONE call appears in both the inner else and the outer else. The comment already states the rule as one condition: only the last row can carry the link, and only when the list was trimmed. So I will merge the checks into one `&&` condition with a single else that hides the view. This gets rid of the duplicate branch, and the outcome stays the same for every combination of inputs.

Because views get recycled, every path must still set visibility explicitly. The single else does that. A test should confirm three cases. The last row with `showMore` true shows the link and responds to clicks. The last row with `showMore` false hides it. Any earlier row hides it. Nothing outside this method needs to change.